The synchronous-class tests only cover the normal path, where the teacher's sync start opens the student's sync screen from the desktop. Two real situations have no coverage. After a socket reconnect the teacher's start message can arrive again while the sync screen is already open; it must leave that screen as it is, not launch or finish anything. A sync start that arrives after the class has ended must open nothing and must not mark the student as in sync. Tests should pin both behaviours down so they cannot quietly regress.

The test class drives a sync start end to end. The startSync helper feeds message type 102 to the socket handler, takes the next started service and checks that its action is RecoverSyncIntentService.RECOVER_SYNC_ACTION. It runs that intent service, then returns whatever activity the DeskTop started. The existing test uses this to open SynStuActivity from the desktop and check page and handwriting behaviour. Nothing exercises a second start while the sync screen is in front, or a start once the class is over.

To check the repeat, startSync has to read the activity launched from whatever is on top, not always from the desk. So I want it to take any Activity. Then I can pass the open SynStuActivity and assert that getNextStartedActivity returns null, meaning no new launch. The recovery logic probably decides "already showing" by comparing the top activity's name with known sync screen names. So the test app's initView should register those names through SynRecoverHelper.setSyncActivityNames, with SynStuActivity and SynStuPlayerActivity's simple names, before the module managers init. Otherwise the test app would never recognise its own sync screen. That call probably exists in the real app's setup, and I should check where production makes it so the test matches it. I also assert that the open screen is not finishing, because relaunching is only half the risk. Closing and reopening the screen on a duplicate would lose the student's strokes just as badly.

For the end-of-class case, the service probably checks the up-class state before opening anything. Robolectric keeps static state across tests unless we reset it, so setup should set UpClassStateHelper to UP_CLASS explicitly. Then the existing test and the first half of the new one do not depend on leftovers. In the second half I switch to END_UP_CLASS and send a start with a different taskId, "simple-t2" instead of "simple-t1". That way a rejection cannot be blamed on the duplicate check, only on the class state. Then I assert that nothing started and that StudentClassRoomConfig.isStuSyncStatus() is false. Asserting the flag matters: a start that sets the status but skips the launch would leave the student stuck as syncing after class.

There are edge cases to think through. The startSync helper still asserts that the recover service was started, even when nothing should open. So the tests also pin down that the handler always delegates to RecoverSyncIntentService and decides inside it. I need to confirm the handler does not filter ended-class messages before starting the service. If it did, getNextStartedService would return null, and that assertion would throw instead of passing. I give each step an idle(100), and the screen an idle(300) after setup, so posted work settles before the asserts. The bean mirrors the existing one: desktop d1, classroom c1, student 1001, user 2001, so it passes the same identity checks as the normal path.

No production code should need to change for this; the work is purely in the test file, plus imports for Activity, assertNull, SynRecoverHelper and UpClassStateHelper. The test should show three things. A duplicate start while SynStuActivity is open launches nothing and leaves the screen alive. A start after the class ends launches nothing. And after that start the sync status stays false.